Several service tests change config.yml before a restart, and they do it inconsistently. Some read, replace and rewrite the file inline. If the text they target is not in the file, for example after the default config's wording or indentation changes, nothing is replaced and the test carries on against the unchanged config with no warning. The mute-provider tests go through the harness helper instead, and it also runs a live reload just before the restart. Every pre-restart config edit should fail loudly when its target text is missing and should not reload, so the tests check what they claim to check.

Today the harness has one way to change the config, `config(from, to)`. It reads config.yml, asserts that the `from` text is present, writes the replacement, and then runs "gvl reload". In ServicesTest, the allowlist test, the Discord webhook test and the remote pattern-list test skip that helper. They call `Files.writeString(data("config.yml"), Files.readString(...).replace(...))` directly, and nothing checks that the replace matched anything. `muteThrough` and `missingOrUnknownProviderFallsBackToBuiltin` do use `config`, so they get the check, but each of those edits is followed straight away by `restart(...)`. The reload inside `config` is therefore wasted work, and it may bring the new provider up inside the old process before the restart that the test actually means to exercise.

The inline rewrites exist because `config` bundles the edit with a reload, and these tests want a restart instead. The fix is to split the helper. I'll give ServerHarness an `edit(from, to)` that only does the checked replace-and-write, and make `config` call `edit` and then reload. Every caller that still uses `config` keeps the same behaviour. The pre-restart call sites in ServicesTest switch to `edit`. I considered two alternatives: adding a flag to `config`, or keeping the inline code and adding asserts to it. I rejected both. A flag is easy to misread at the call site, and inline asserts would mean copying the same three lines into every test.

The webhook test needs care. It currently chains two replacements in one write: the multi-line "enabled: false\n  webhook-url: \"\"" block and "include-context: false". I'll make these two separate `edit` calls. Each one re-reads the file, so the second sees the first one's result, and each now asserts its own match. That matters most for the multi-line match, because it depends on exact indentation and would be the first thing to silently stop matching. `String.replace` still replaces every occurrence, just as the inline code did, so the matching behaviour does not change. The same reasoning holds for the allowlist and the remote-list insertion.

Once these call sites change, ServicesTest no longer needs its `java.nio.file.Files` import. I should check whether any other test in the file still touches `Files` before I drop it. I also need to confirm that no other test class relies on `config`'s reload happening before a restart; `config` itself still reloads, so its remaining callers are unaffected.

What the tests should pin down: if an edit's target text drifts out of the default config, the test fails at the edit with the missing text as the message, rather than passing or failing for an unrelated reason later. For the mute-provider cases, the "Mute provider: ..." and "LiteBans is not installed" lines should come from the restarted server alone, not from a reload issued just before it.